The clean-up screens do not build together. The video, cache and image view models expect a file-size helper that returns a number and a unit separately, but they do not agree on what it is called. Several screens also import a loading dialog that is moving to the shared tools library. I want one consistent size formatter in binary steps (B through TB, up to two decimals) and the shared dialog, so the app compiles and all screens show sizes the same way.

Right now VideoCleanViewModel calls FileSizeUtil.formatSize and treats the result as a two-element array: index 0 goes to sizeValueLiveData and index 1 to sizeUnitLiveData. It does this once for the freed bytes (totalSizeBefore - totalSize) and once for totalSizeBefore when the list is emptied. CacheCleanViewModel does the same, and ImageItemViewModel calls formatFileSize instead. Meanwhile the new home and WeChat screens want a single joined string. I am putting one FileSizeUtil in com.zaldelix.clean.utils with two methods. formatSizeParts returns the {number, unit} pair. formatSize joins the two parts for plain text. Keeping formatSize as the array-returning method would leave the new screens concatenating by hand, so the array callers move to formatSizeParts. The LoadingDialog import also switches to com.calroza.tool.ui.dialogs. The same switch is needed in the other view models and in the pay screen.

The helper takes a double, so the long arguments widen without casts. It divides by 1024 while the value is at least 1024 and stops at TB. It formats with "0.##" under Locale.US, so the decimal separator does not depend on the device locale. If the freed difference is ever negative, the loop never runs and it shows as bytes. Tests should pin these cases: 0 gives {"0","B"}, 1023 stays in B, 1536 gives {"1.5","KB"}, very large values stay in TB, and the separator stays a dot under a comma locale.